The LogSymptomsFragment injector names its setters after the fields they fill: injectResourceHelper, injectAuthPrefs, injectReminderScheduler, injectRemoteConstantsPrefs, injectTranslatePrefs and injectDataSource. BaseActivity and BaseFragment injectors are moving to names that follow the dependency type instead, so this class no longer matches them. The fragment's injector should use the same type-based names. It should also stop depending on the interface `a` from package `t`, whose purpose is unclear. That keeps the DI wiring uniform and easier to follow.

Right now LogSymptomsFragment_MembersInjector implements `a<LogSymptomsFragment>` through the `t.a` import, and I can't tell what that interface contributes. Each static setter assigns one field directly. The names come from the fields, and in one case that is misleading: injectResourceHelper takes an AnalyticsTracker and stores it in `resourceHelper`. The BaseActivity and BaseFragment injectors are being renamed to injectAnalyticsTracker, injectAuthSharedPrefs and injectTranslateSharedPref, so I'll follow that pattern here. The new names are injectAnalyticsTracker, injectAuthSharedPrefs, injectPillReminderScheduler, injectRemoteConstantsSharedPref, injectTranslateSharedPref, and injectNewDataSource for the TalmeriaNewDataSource. I'll drop the interface and the import too, as MainActivity_MembersInjector and TalmeriaCalendarFragment_MembersInjector are doing. The bodies stay the same, and so do the field names on the fragment.

MainActivity and TalmeriaCalendarFragment are getting the new names added next to the old ones. Here I'm replacing the old names outright, because the component is to import LogSymptomsFragment_MembersInjector and can then call the new names directly. That means every caller of the old names has to change. The component file is the obvious one, but I still need to check the rest of the project. Anything that relied on this class being an `a` also needs a look, probably the component code that drives injection. A test should inject a LogSymptomsFragment and confirm each field ends up holding the object passed in. It should especially check that the AnalyticsTracker lands in `resourceHelper` and the TalmeriaNewDataSource lands in `dataSource`.